The "My collection" entry on the Mine tab builds its web link and opens the H5 page from an anonymous listener written inline in the fragment's setup. That behaviour should live in its own listener class that takes the fragment, so it can be exercised and checked separately, while tapping the entry still opens the same page.

Today the click on navMyCollection builds a URL and opens it with WebviewSeting.buildH5Intent(getActivity(), url). The URL is UrlConstants.getParentCMSEndpoint() plus CONCERN_URL, followed by the access_token, current_user_id and client_role query parameters taken from GlobalConstants. I am moving exactly that body into a separate listener class and constructing it with the fragment (new MineFragment$10(this)), because it needs the fragment for getActivity(). The class name is unusual, and why it is named that way is unclear. Similar extractions are happening in CMSFragment for its ad, empty/error button and publish listeners, so this follows the same pattern.

The class must read the GlobalConstants values when the click happens, not when the fragment is set up. Otherwise a token or user change after login would be missed. CONCERN_URL has to be reachable from the new class, and its visibility probably needs a look. The neighbouring listeners, such as navSystemSetting, stay inline. A test should tap the entry and assert that the opened URL carries the current token, user id and role.